When a pet kills a zombie pigman, it gets the experience set for an ordinary zombie, not the amount configured for pig zombies. Every mob that is a subclass of another mob type risks the same mix-up, depending on where it sits in the creature type list. Killing an entity that has no creature type at all also breaks the kill handling. Each kill should award the experience configured for the most specific matching creature. Kills with no creature type should award the Player amount, as the default case does, instead of failing.

In the PetKillEntityEvent constructor, `getCreatureType` walks `CreatureType.values()` and returns the first type whose entity class the killed entity is an instance of. A pig zombie is also a zombie, so if ZOMBIE comes before PIG_ZOMBIE in enum order, the lookup stops at ZOMBIE and the switch pays out `Base-Experience` for a zombie. The method's own comment admits that a subtype can map to its parent's type. When nothing matches, the method returns null. The null reaches the switch, because the early return only checks `killed instanceof Player`, and switching on a null enum throws.

Reordering the enum is not an option. Instead I keep scanning all values and remember the most specific match. A candidate replaces the current one when the current type's entity class `isAssignableFrom` the candidate's class, which means the candidate is a subtype. If two matching classes are unrelated, the first one found stays, which is the old behaviour. A magma cube has no creature type of its own, so it still resolves to SLIME, and the existing `instanceof MagmaCube` branch still handles it. Only the comment there needs rewording, since it should no longer put this down to enum order. For a null type, I fold it into the existing early branch alongside players so that it gets the Player experience, the same amount the default case gives. That way the switch never sees null. The comments at the top of the constructor also need updating, because the creature type is now used by the player check too.

A test should spawn a pig zombie, have a pet kill it, and check the gain message. The expected value of 6 experience probably comes from the test config's pig zombie amount, which still needs a look to confirm it differs from the zombie amount. The existing ocelot kill assertions should keep passing.